The two storage classes behind the awakened and reset leaderboards have names that say nothing about what they hold: one is called EliteTensuraStoage1 (misspelled) and the other EliteTensuraStorage2. Anyone reading the leaderboard command, the reset scroll mixin, the login handler or the public API has to open the class to learn which one tracks awakened players and which one tracks reset counts. Please give both classes descriptive names and update every caller. Nothing players or operators see should change: commands, messages, sorting, filtering and stored data all behave as they do now.

Today the leaderboard command reaches two per-server storages through `get(server)`. `EliteTensuraStoage1` carries awakening data: `isAwakened`, `getEntry`, `getCount`, `getAll` and `remove`, with a nested `AwakenedEntry` record holding `name()` and `ep()`. `EliteTensuraStorage2` carries reset counts: `getResetCount`, `setResetCount`, `remove` and `getAll`, with a nested `ResetEntry` record holding `name()` and `resets()`. Nothing is broken at runtime. The names are the problem. One is misspelled, and both are numbered instead of named for their job, so every call site makes the reader remember which number means which.

The names follow from what each class already does, so I'll rename the first to `AwakenedStorage` and the second to `ResetCountStorage`. The nested records keep their names, `AwakenedEntry` and `ResetEntry`, because those already say what they are, and references become `AwakenedStorage.AwakenedEntry` and `ResetCountStorage.ResetEntry`. I considered keeping the old classes as deprecated wrappers that forward to the new ones, but the callers are all inside this project, so it is cleaner to rename outright and move every reference in one pass than to carry aliases. I'm also not merging the two classes, since they hold unrelated data and are reset on different occasions.

In the command class the change is purely mechanical. The imports switch, and `sendAwakenedStatus`, `sendAwakenedCount`, the awakened list, `sendResetStatus`, the reset board, `setResetCount` and `removeFromResetLeaderboard` each point at the new class. The logic stays exactly as it is. The awakened list still filters on `PlayerPlaytimeStorage.hasMinimumPlaytime`, sorts by EP descending and has no limit. The reset board still filters, sorts by resets descending and then applies `limit`. The count reply still reads `getCount` without the playtime filter, and a reset count of 0 is still reported as not having reset.

Many other places use these classes and must move too. The reset scroll mixin calls `reset` on the reset storage only for full resets and calls `remove` on the awakened storage for both reset types. The cloud board registry reads `getAll` from both for the "awakened" and "resets" boards. The event handler calls `onLogin`, `refreshPlayer`, `syncPlayer` and `onPeriodicUpdate`. The public API's `resetCount` and `ResetCountEvolutionRequirement` use the static `getResetCount(ServerPlayer)`. The mixin test needs the rename as well. Beyond those, I still need to search the whole project, including mixin config and any reflection or string references, for the old names.

One edge case needs a look before I rename: what these classes use as their saved-data key. If the key that names their file in the world's data folder is derived from the class name, renaming would orphan existing awakened and reset data on live servers. If it is a fixed string, which is probably the case, the rename doesn't touch saved data at all. Either way the key must stay as it is so existing worlds load unchanged.

For tests, the existing mixin test already covers the important behaviour under the new names. A partial reset clears awakening, titles and progress without changing the reset count, and a full reset raises the count by exactly one. It should pass unchanged apart from the identifiers. If practical, I'd add a check that data saved before the rename still loads through the renamed classes, which would catch a changed storage key.